The message handler in BaseSenseTimeManager switches on the bare literal 141 to recognize the hand-action-info update. Nothing says what 141 means, and the value can drift from the one senders use. The handler should match this message by a named, shared identifier.

Right now the Handler's handleMessage dispatches on msg.what, and the hand-action-info branch is keyed on the literal 141. The branch body casts obj to Integer inside a try, and the catch absorbs a ClassCastException. That behavior is fine and I'm not touching it. The problem is only the key. A reader can't tell what 141 is. If whoever posts this message uses a different number, or the number changes in one place only, the branch quietly stops firing.

The project already has ZGConstant, and I'll reference a nested MSG_WHAT.MSG_UPDATE_HAND_ACTION_INFO there instead of redefining the value locally in this class. That way the sender and the handler can share one definition. That constant probably needs adding to ZGConstant, and it must keep the value 141 so matching doesn't change. I'll import ZGConstant here. Since a switch case label needs a compile-time constant, it has to be a static final int. Any senders that post 141 directly should move to the same constant; that still needs a look. A test should post a message with the constant and an Integer obj and check that the hand-action path runs.